When the playlist expander finishes with a result owned by a different activity class, Radio733 currently adopts that foreign playlist before starting a fresh load. It also leaves the expanding dialog on screen and the expanding state set. The foreign result should not replace the current playlist. The expander's dialog and busy state should be cleared in this case too, so the UI doesn't appear stuck.

Right now the receiver assigns the parcelable to activity.playlist as soon as it is non-null. Only after that does it compare the owner with the activity's class name. When the owner differs, it starts a PlaylistLoader for "Radio733_playlist.json", using max age 0 while track info is showing and 86,400,000 ms otherwise, sets playlistLoading, and returns early. That early return skips removeDialog(1) and the playlistExpanding reset further down. So two things go wrong. The activity keeps a playlist that belongs to another class until the loader replaces it. Dialog 1 also stays up, and playlistExpanding stays true, even though the expansion is over.

I'll read the owner from the parcelable itself and assign activity.playlist only after the owner check passes, just before the repeat and playlist modes are restored and applyPlaylist runs. In the foreign-owner branch I'll call removeDialog(1) and set playlistExpanding to false before returning, and I'll update the comment to say so. I'm not moving the cleanup above the check, because I don't want to change its ordering on the normal path. A test should broadcast a result with a foreign owner and check three things: activity.playlist is unchanged, the loader is started, and the dialog and flag are cleared. A matching-owner result should still apply normally.